Creating ExpenditureDetailsDataBindingImpl, and the other root-only binding classes, wipes whatever plain tag the root view already carries. Code that sets or reads a tag on those roots loses it silently. Building a binding should leave the root's own tag alone.

Today the constructor calls super with no tracked variables, then runs root.setTag(null), then setRootTag(root), then invalidateAll(). The setTag(null) call clears the root's single unkeyed tag every time a binding is built. That step is not needed to link the binding to the root, because setRootTag is the call that does that. It only throws away a tag that other code may depend on. I'll drop the clear and keep setRootTag and invalidateAll as they are. The same clear appears in all the sibling root-only bindings (About, Level, Fans, Privacy, and the rest), so I'll change each of them the same way.

While I'm here, I'll write the ViewDataBinding, DataBindingComponent and View types out in full and remove the imports. This probably avoids clashes with same-named types elsewhere in the project, though that still needs a look. A test should inflate a layout whose root already has a tag, create the binding, and check two things: the tag is still there, and the binding can still be found from the root.